The media tracking handler no longer builds. Its mappers from a player `MediaItem` to the asset and ad tracking records, and the two places in `MediaTrackingHandler` that call them, still use the old parameter names, property accessors and argument names. The tracking models and playback extensions now expose different ones. Nothing in this file compiles, so no media or preroll events reach tracking. Please bring the file in line with the current APIs so that play-start and ad events produce the same tracking data as before. Fill missing ad identifiers and lists with empty values rather than nulls.

The file has four parts. It has private helpers that derive a `TrackingAssetType` from a `PlaybackState` or `MediaItem`. It has `toMediaAssetTrackingData`, which turns a `MediaItem` into a `MediaAssetTrackingData`, and `toMediaAdTrackingData`, which builds a preroll `MediaAdTrackingData`. Last, `MediaTrackingHandler` calls both mappers when playback starts and when an ad event arrives. Every one of these is written against names that no longer match. `isTts` is used as a property. `MediaFullscreenStateProvider.isFullscreen` and `volumeChecker.volume` are read as properties. `getAssetId()` is called. The record constructors get `assetId`, `duration`, `currentTime`, `mediaStartMode`, `adSequence`, `currentVolume`, `chapterCount`, `adCreativeId`, `adTitle` and similar names.

The call sites are also wrong about the mappers' own parameters. The handler passes `currentProgress` and `total` to the asset mapper, but that function body uses `currentPositionMs`. The ad call passes `currentPosition`, `totalDuration`, `adId` and `indexOfAdInPresentation`, while the body reads `position`, `duration`, `currentAdId` and `mediaAdErrorCode`. So the cause is a rename on both sides of these calls. The logic itself is fine.

The fix is to follow the current names everywhere. `isTts` and the fullscreen flag become function calls, as does `getVolume()`. The asset id comes from `assetId()`. On the asset record the fields become `id`, `totalDuration`, `position`, `startMode`, `trackingAdSequence`, `volume` and `chaptersCount`. On the ad record they become `creativeId`, `url`, `title`, `category`, `mediaId`, `streamProvider`, `position`, `startMode`, `mediaCustomProperties`, `trackingAdSequence` and `volume`. The handler's named arguments change to the mapper parameter names the bodies already use.

I could add deprecated aliases in the models or extensions to keep the old names working. That would leave two vocabularies for the same fields. Other code, such as `CurrentMediaProviderImpl`, still imports `getAssetId`, so that extension stays for now. I only need to confirm that `assetId()` gives the same id it did. The `getAssetId` body suggests it is the media id parsed as a number, with `assetId` as a fallback, so the two may not be identical. That needs a check.

Two behaviours change a little, and I want them to be deliberate. First, the ad record now seems to take non-null values for `adId`, `creativeId`, `adSystem`, `wrapperAdIds` and `wrapperAdSystems`. The mapper's parameters are probably still nullable, so I apply `orEmpty()` and a missing value becomes an empty string or list. Second, the asset record's `customProperties` probably no longer accepts null values. I drop entries whose value is null and keep an empty map when the metadata has no custom properties. The ad side keeps `?: emptyMap()` under its new `mediaCustomProperties` name, so its map type probably still matches. That needs a look. Fields that were optional before stay optional: `category`, `startMode`, `streamType`, season and episode numbers, `aspectRatio` and `errorCode`, which the ad call still sets to null.

Tests should pin these down. An item whose custom properties contain a null value produces an asset record without that key. Ad data with null id, creative id, system and wrapper lists gives empty strings and lists. A TTS item maps to `TrackingAssetType.TTS` through the new `isTts()` call. The play-start record carries position zero, the metadata's total duration, and the handler's volume and fullscreen state. `chaptersCount` comes from `chapters().size` and `chapterPosition` from `ChapterPositionCalculator`, which returns null without chapters and otherwise a 1-based index. The ad record should keep the preroll type, the media URL as `url` and the media title as `title`, as the comment above the builder says.